The layout binding classes, including the fund-switch review screen, don't match the methods their data-binding base class now declares. Their overrides no longer line up, so they break the build. They need to match again so every screen binds and rebinds as before.

Today each binding impl overrides invalidateAll, hasPendingBindings and executeBindings, and calls requestRebind. invalidateAll is also called at the end of the constructor, after the root tag is set. invalidateAll writes mDirtyFlags = 0x1L under the lock, then requests the rebind after releasing it. hasPendingBindings reports any nonzero flag as pending. executeBindings only clears the flag. The base class these extend probably declares these hooks as e, i, j and o now; the reason for those short names is unclear. With that base, every @Override on the old names fails. I could keep the old names as forwarding wrappers, but the annotated overrides still have to match the base. The wrappers would just be dead code, so I'll rename them outright.

The bodies stay as they are. The final modifiers stay, the lock covers only the flag write, and o() still runs after release. The constructor call still has to come last, after all fields are assigned. The same rename applies to every generated binding impl. Any impls beyond the ones I'm editing still need a look, as does any other caller of the old names. A test should pin down that a freshly built binding reports i() true. After e() it should report false, and j() should make it pending again.